The code that handles render responses from portlets and plugins switches on the output method using bare numbers: 0 for no output, 1 for binary, 2 for character data. Readers have to lean on comments to know what each number means, and nothing ties those numbers to the response class itself. The branches should say what they mean directly, while the behaviour stays exactly as it is.

In this template, two places switch on renderResponse.getOutputMethod(). The first builds the HTTP body. On 1 it takes getBinaryData(). On 2 it encodes getCharacterData() as UTF-8. Any other value leaves responseOutput null. The second embeds module output into the page. On 0 it logs a warning that the portlet produced nothing. On 1 it decodes the bytes as UTF-8 and warns. On 2 it uses the character data. The literals only make sense because of the comments around them. The same pattern appears in the other template variants, in AbstractElbedorPortlet and in AbstractElbedorPlugin, so the fix should be applied the same way in all of them.

I'll replace each literal with the named constant on ElbedorRenderResponse: OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER. Java case labels need compile-time constants, so these must be static final ints that hold 0, 1 and 2. That is probably already so, but I should check before relying on it. I'm not switching to an enum, because getOutputMethod() returns an int and changing it would reach well beyond this cleanup. Unknown values must still fall through without output, and the UTF-8 handling and log messages stay the same. A test can feed a response for each method and check the body and module output, so that if the constants were remapped it would show up.